Debugging a PHP HTTP request run configuration has no debug process of its own. Debugging such a run should catch the connection carrying its session id, show the server's response in the run's console, and map files through the configured server. This lets breakpoints in the requested page be hit.

PhpDebugProcessFactory builds debug processes from a session, a connection manager, a driver and a strategy, and some of them pass a console. None of them fits an HTTP request configuration. That configuration sends its request with a debug session's query and shows the response. So the process has to take only connections for that session id, write into the console the runner hands it, and resolve files through the named PHP server. I'm adding a generic forPhpHttpRequest that builds a PhpIdeDebugProcess with a PhpRemoteServerDebugStrategy for the project and server name. It mirrors the existing factory methods rather than having the runner construct PhpIdeDebugProcess directly, so creation stays in one place.

The HTTP request debug runner still needs to call this. It probably has to wait for the debug server to be ready before sending the request. The server name is passed through unchecked, so an unknown name is probably handled by the strategy; that needs a look. A test should debug an HTTP request run configuration against a local server and assert it stops at a breakpoint in the requested page.